Some local variable names in AppUtils say the wrong thing about what they hold. An ApplicationInfo is called `pi`, as if it were package info, and the copy buffer in the download-save code is called `fileReader`, as if it were a reader. They should be renamed so the code reads plainly, with no change in behaviour.

In the enabled-check, `pm.getApplicationInfo(pkgName, 0)` is stored in `pi`, and then `pi.enabled` is returned. The name `pi` suggests a PackageInfo, which is misleading next to a method that deals with both kinds. In the body-copy loop, `fileReader` is a plain 4096-byte array. `inputStream.read` fills it, and the loop writes it out until read returns -1. It is a buffer, not a reader. I'm renaming them to `appInfo` and `buffer`. This matches the clearer naming going into Result, ResultKt, Logger and BaseAdActivity at the same time.

These are method-local names. Only the uses inside each method have to follow: the `.enabled` read, and the `read` and `write` calls. Nothing outside the methods refers to them. Behaviour stays exactly the same. The exception path still returns false, and the chunk size stays at 4096. So no new test is needed. Existing tests, if there are any, for the enabled check and for saving a response body should pass unchanged. A compile check is the main thing to confirm.